The shop's remote tests do not yet cover two user-facing features. The first is the recent-orders home-screen widget (F6). Its list for a signed-in user should show that user's orders newest first, each with its first item's title, whether more items follow, and how many steps the order has reached. The second is an order's tracking link (F3). Opened from outside the app, it should show the shop's own courier's page in the app's web view and another courier's site in the in-app browser, and it should refuse an order the user does not have. Both need checks against the test server so that regressions show up.

The test class already drives real flows against the test server. It signs in through `warden.attemptLogin` and builds clients from `retrofit` and `dao`. It runs each call through `await`, which delivers answers on the main looper that the test thread turns. The checkout test ends by reading the `GoToThankYou` order code and the loaded state. Nothing there yet exercises the widget's data or the tracking deep link, so I mean to add one test for each in the same style.

For the widget, I want to test the data source that the widget's worker uses, not the widget's drawing. That is `RemoteRecentOrdersDataSource`, built from `dao` and a `RecentOrdersEndpoints` retrofit client. I sign in as maria and call `getRecentOrders`, expecting a `Success`. Then I pin three things: the titles in order, `hasMoreItems`, and `completedSteps`. The expected values are "Storm Shell jacket" then "Aero Runner sneakers", true then false, and 3 then 4. Checking the titles in order covers newest first. The flag covers the counting of the other items, and the steps cover progress. All of these probably rest on maria's seeded orders on the test server, and I still need to check that fixture.

For tracking, I follow the path the app's start takes. `RemoteUrlToActionDataSource.fetchAction` maps the account-orders tracking URL with `ActionSource.Deeplink(null)`, which stands for an outside open. `TrackingRouter.buildIntent` then routes the resulting `RouteKey`. I compare the intent's component class name instead of launching activities. That keeps the test fast and tells me directly which screen would open. `WebViewActivity` is expected for VL-0902, the shop's courier, and `SkzWebBrowserActivity` for VL-0901, another courier. A non-Success result, or an order outside maria's account like VL-0999, maps to null through the safe cast. That is how I express the refusal.

Supporting changes are needed. This file needs imports for `ActionSource`, `RouteKey`, the recent-orders classes, and `TrackingRouter`. The start harness gets a `widget` step that adds the app's widget the way a launcher does, from the APPWIDGET_UPDATE receiver and its provider meta-data, and prints it. Its WebView shadow also needs a `restoreState` that returns nothing for a null bundle. A real device restores nothing on a first start, but Robolectric's WebView fails on that call in the in-app browser.

Edge cases follow from this. The order codes and the courier each one uses depend on server data, so the tests tie to that fixture. Both tests sign in first, because both features are per user.